The debug and error-reporting helpers in DebugExceptionsUtility use parameter names like str, th and bl. These say nothing about what the value means. Someone calling reportExceptionIf or warnIf has to read the body to learn which argument is the condition, which is the cause and which is the message. The parameters should have descriptive names so the signatures explain themselves in the IDE and in code review. Behaviour must not change at all. Every caller should work exactly as before.

Today showToast hands its string to showToastOnMainThread. That method posts a Runnable to the main looper, which makes a long Toast and ignores any exception. reportException wraps the message in a RuntimeException, with the cause only when the cause is not null. reportExceptionIf always passes the cause through, even when it is null, and only when the flag is true. warnIf calls StateMessageThrower.throwStateMessage when its flag is true. All of this works. The trouble is the names str, th and bl. The argument order is also different across methods: reportExceptionIf takes flag, throwable, string, while warnIf takes flag, string. That makes the order easy to get wrong, and the names give no help.

I rename the parameters to message, cause and condition everywhere, and change only the names. I am not reordering the arguments to make the signatures match. That would break every caller, and with a Throwable and a String the compiler would not catch every swap. Java parameter names are not part of the binary interface, so callers need no changes. In showToastOnMainThread the parameter stays final, because the anonymous Runnable captures it. The existing comments already describe the null-cause handling and the main-looper posting, and they still hold.

Nothing else in the file or project has to change. A test here would only confirm that nothing changed. reportException with a null cause should produce a RuntimeException whose cause is null and whose message is the one passed in. reportExceptionIf with a false condition should report nothing. warnIf with a false condition should not throw.